Access to the download-quality preferences in `AppPreferences` is being reshaped, and the result screens must follow so the app builds again. The non-premium download flow on the US result screen must behave exactly as it does now: same popup trigger, same credit counting.

In `UsResultActivity`, the download handler reads three things from `AppPreferences.getInstance()` through Java-style getter calls: `isMaxDownloadQualityReached()`, `getDownloadBestQualityTimes()` and `getDownloadBestQualityCount()`. The preferences class is moving to Kotlin property reads for these values. That probably leaves these call sites failing to compile. The condition itself is fine. If the flag is set or the remaining times are `<= 0`, it sets `waitingDownload` and fires the popup trigger. Otherwise it bumps the count by one before saving. I only need to switch the reads to `isMaxDownloadQualityReached`, `downloadBestQualityTimes` and `downloadBestQualityCount`.

The write stays as an explicit `setDownloadBestQualityCount(current + 1)` call, not property assignment. That matches how the premium result screen is being updated, so the count is probably only exposed for reading with a separate setter. The same reshaping turns `isUsRegion` into a function call elsewhere, and other users of these preferences still need a check. A test should pin down three things. Zero remaining times still counts as exhausted. The popup path sets `waitingDownload`. The other path raises the count by exactly one.